The comments in QuestionPane do not match the code they describe. They talk about h, N, Q, W, p(false), K, g0, Composer.a, Unit.a, EffectHelpers.g, StringUtils.V and CameraCapture.f. None of these names appear in the code, which calls invoke, shouldExecute, skipToGroupEnd, startReplaceGroup, end, rememberedValue and so on.

A reader cannot connect the notes to the code. That makes the one thing they protect, balanced group start/end pairs and the rules for reusing remembered values, easy to break. The comments should name the real methods and constants, and their meaning and wording should otherwise stay the same.

QuestionPane.invoke renders one pane per route: a preview file, the question editor, a collection detail, or the main page slide. Each of those uses Composer groups and remembered values. The comments around this code carry real invariants. Every startReplaceGroup needs a matching end(false). The editor branch opens two groups and closes both. A remembered object is rebuilt only when a captured input changed or the slot holds the empty marker. The trouble is that these notes use short names like W, p(false), K, g0, N and Q. The code calls those methods by their descriptive names, so each note has to be decoded before anyone can check it.

The cause is plain drift between the comment text and the identifiers. For most of the names the mapping can be read straight from the line next to the comment. The guard is composer.shouldExecute, and the else path calls skipToGroupEnd. Groups open with startReplaceGroup and close with end(false). Values are read with rememberedValue and written back with updateRememberedValue. The marker is Composer.EMPTY, held in the local called empty. The file path comes from StringUtils.substringAfter. The slide is CameraCapture.AnimatedContent, labelled "main-page-slide". The class doc says inputs are "only read in h", which means invoke. The method doc says it "always returns Unit.a", which means Unit.INSTANCE. In the editor branch the comment says it opened "with both W and U". I need to confirm which call opens the second group there. It should be startMovableGroup, and the comment should name it that way.

I am choosing to rewrite the comment text only and leave the code alone. The other direction, renaming code back to the short names, would make the code harder to read and buys nothing. Deleting the comments would also be wrong, because they record the group-balance and remember-invalidation rules. Someone adding a captured value needs those rules. I will keep each sentence's meaning intact and swap only the identifiers. One example is the note that adding a captured value also means adding it to the matching change check. Some rewrapped lines may run longer. That is acceptable as long as they still read cleanly.

The main risk is mapping a letter to the wrong method, since the same letter could be reused in different contexts. So I will check each substitution against the call that sits next to the comment, not against memory. EffectHelpers.g becomes disposableEffect. I need to check that against the call in the editor/preview branch before committing to it. Nothing executes differently. Group keys such as 1879076879 and -77935514, the shouldExecute arguments, and the HostRouteCallback construction all stay as they are.

The same drift shows up beyond this class. Other notes use letters for helpers that the code spells out: the equality helper areEqual, the cached TextFieldColors fields and copyWithSelectionColors, FilesKt.getExtension, and the slot table's EMPTY marker and Errors.fail. The Invalidation location field, the lineStarts array and the shouldExecute/skipToGroupEnd pair in BackupScreenContent have the same problem. BackupScreenContent's constructor docs also name some argument and destination types wrongly. Those should be fixed alongside this one so the vocabulary stays consistent across files. I will still search the project for remaining single-letter references in comments.

There is no behaviour to test, because only comments change. The useful check is mechanical. After the edit, every identifier a comment in QuestionPane names should resolve to something the file actually calls or declares. A search for the old letters, such as " W ", "p(false)", "K " and "Composer.a", should come back empty. The build should also be unchanged, as a guard against an accidental edit outside a comment.